The base activity currently decides two things for every screen that each screen should own. It sets the music stream for the hardware volume keys whenever a screen calls itself an audio screen. It also works out the toolbar text colour from the theme before handing colours to the screen. The screens handle both of these themselves, so the base class duplicates or overrides their choices. The base class should stop deciding these, and each screen should be the single authority for its volume stream and text colour.

Right now AndromoActivity's onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) when isAudioActivity() is true. onPostCreate reads colorPrimary as the controls colour. It then resolves toolbar_theme through ThemeUtils, takes the text colour from a themed context (or from the activity when no toolbar theme is set), and passes both to applyColors. The audio screens probably set the music stream for the volume keys on their own. Each screen can also resolve the toolbar's text colour itself, so doing it here is redundant and puts the choice in two places. I am dropping the volume-stream call and the AudioManager import. In onPostCreate I pass -1 as the text colour, so applyColors gets only the primary colour. I am keeping isAudioActivity() with a reworded comment rather than removing it, because subclasses may still override or query it.

The risk is a screen that relied on the base class. If any audio activity does not set the stream itself, its volume keys fall back to the default stream. If any applyColors implementation does not treat -1 as "resolve it yourself", its text ends up with a bad colour. I still need to check every subclass for both. A test should confirm three things. An audio screen's volume control stream is still STREAM_MUSIC. applyColors receives -1 for text. The toolbar text on each screen still matches the toolbar theme, including when no toolbar_theme is set.